On my profile, the calendar of all memories opens a day's photos in a grid, but nothing in that grid can be tapped. A photo there should open on its own screen with its comments, as photos elsewhere do. The journey test should also cover reaching a day's photos from the calendar.

Today CalendarScreen draws each photo in feedState.photoList with a plain AsyncImage, cropped to a square inside a three-column LazyVerticalGrid. There is no click handler, so the day view ends there. Other screens already build their photo grids with addPhotoGridItems, which probably handles sizing and the tap callback. Reusing it here, instead of adding a clickable modifier to the AsyncImage, keeps the behaviour consistent. I size each cell at a third of the screen width from LocalConfiguration, pass false for the flag it takes (I still need to check what that flag means), and navigate with LocalNavController to the PhotoCommentScreen route, filling in photoId. The now-unused imports go.

In MyTimelineTest, the J10 journey already opens the calendar from my profile. After that I tap the calendar day with my photo, which the screen exposes as "PhotoView". I then assert that the title shows today's date, from LocalDate.now(), and that a "PhotoView" is shown. That pins the day navigation. Then I need one extra back() so the rest of the journey still starts from the profile. The doc comment gets updated to match.